When a detail item's image is downloaded in DetailItemConsumer, the completion callback goes through com.facebook.internal.b, an unclear helper with a magic constant 16, to release the waiting latch. The completion should plainly count down the latch for tiles, tones and other items, so the waiting thread is clearly released.

Today each of the three branches in DetailItemConsumer (case 0 for tiles, case 1 for tones, and the default for other items) calls MaterialUtils.downloadMaterialImage with the file URL. It passes a new com.facebook.internal.b built from the branch's latch and the number 16. I can't tell from the call what that object does with the latch. The only sensible meaning is "count down this latch when the download finishes." Relying on an unclear third-party internal class keyed by a magic selector is fragile and hides the intent.

I'll replace it with a method reference to the latch's countDown: latch::countDown, latch2::countDown and latch3::countDown. This assumes the callback parameter of downloadMaterialImage is a functional interface with a no-argument void method, probably Runnable, so I still need to confirm that signature. A test should check that the latch reaches zero after a download completes, for each of the three item kinds, so the waiting thread is released.